The presenters in this package still refer to the RxLifecycle lifecycle-provider type by the opaque name `b`. The base presenter already takes the real `LifecycleProvider` type, so UserLogPresenter should accept that type as well. That keeps the package consistent and lets its constructor line up with the base class again.

UserLogPresenter imports `com.trello.rxlifecycle2.b` and takes a raw `b` as its lifecycle provider, then passes it straight to the RequestPresenter constructor. In the rest of the presenter package, RxPresenter now stores and accepts `LifecycleProvider<LifecycleEvent>` and calls `bindToLifecycle()` on it in applySchedulers. Sibling presenters such as CouponPresenter, CancelEntrustPresenter and WithdrawCashRecordPresenter already take `LifecycleProvider` too. Once that type is used everywhere, the old `b` parameter no longer matches the chain of super constructors, so this class has to follow.

The smallest fitting change is to swap the import and the constructor parameter for `LifecycleProvider`. I keep it raw, because the class comment says the class uses raw types on purpose and so skips RequestPresenter's generic checks. Making it generic would be a larger change and is not needed here. RequestPresenter's own constructor already takes `LifecycleProvider`, since CancelEntrustPresenter and WithdrawCashRecordPresenter pass one to it. A compile of the package is the real test. A small unit test could also build this presenter with a mock `LifecycleProvider` and confirm that requests get bound to it.